The ticket-checking and draw-list screens load their data from the server in the background, and nothing ties that work to the screen's lifecycle. A download that finishes after its screen is closed should be dropped quietly. On the draw lists, one that finishes while the screen is paused should still close its progress dialog, be saved, and show when the user returns. Separately, in the thanksgiving check, a chosen set can hold several number entries. A ticket matching any of them, not just one, should be reported as a win.

The ticket check screen, Lotto_BigNumber_Match, starts a download as soon as it is set up, and the draw list screens start one from BTN_Update. The result is handed back to the main thread and applied to views and dialogs. Nothing I can point to stops that hand-off when the screen has been paused or destroyed in the meantime. A late result can therefore touch a dead activity. On a paused draw list it probably leaves the progress dialog up or skips the save. I want the result dropped once the screen is destroyed. A paused screen should still finish its work: close the dialog, write ITEM_DATE_0, and show the new row on resume.

I can't reproduce any of this without control over when the server answers. I'm giving TestServer a gate, a volatile CountDownLatch that every request awaits. It starts at zero, so existing tests are unaffected. close() counts it down so a held handler never blocks shutdown. A test sets a fresh latch of one to hold a download, then releases it at the moment it wants.

In the ticket check test I need a screen I can drive through its lifecycle, not only one that is set up. I'm splitting the helper into build, which returns the ActivityController, and start, which keeps its old behaviour of build plus setup plus get. Existing callers stay untouched that way. The new case closes the gate and builds mode 1, sub mode 8. It takes that screen through setup, pause, stop and destroy before releasing the gate. Then it idles the main looper a number of times with short sleeps so the late result gets delivered. There is no assertion after it: the point is that delivery to a destroyed screen does not throw. In the draw list test I keep the controller, start an update, pause, and release the gate. Then I idle until the latest dialog stops showing, with a bound so a hang fails rather than spins. I check the saved date while still paused, then resume and check the row text.

The thanksgiving help test currently uses a file with a single set holding one entry. I'm widening it so the file has two sets. The first set holds two entries with a plus-suffixed part. The second set is the one whose help text the test already checks. After the help dialog, the test opens BTN_Choose and picks item 1. It then enters the second entry's six numbers and expects the million-prize wording. This pins that every entry in the chosen set is compared, not just the first. I'm renaming the test to say so. The help message assertion stays as it is, confirming the displayed set's text is unaffected.

The production screens still need a look. Their download callbacks need a destroyed-screen check and a pause-safe path. The entry loop in the thanksgiving match needs to cover each entry, and the Choose list ordering needs confirming against item 1.